The hand-maintained data-binding implementation classes in several screen modules no longer match the data-binding base classes. The field-change override has the wrong parameter order, and there is no way to set the `state` variable by its BR id. The binding classes need to compile against the current base classes, and generic code needs to be able to assign `state` through the standard variable-setting path.

Right now `ReceiptInfoButtonsLayoutBindingW512dpImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base class probably declares it as `(int, Object, int)` now, so this `@Override` no longer matches anything. The class also has no `setVariable`, so any code that binds through `ViewDataBinding.setVariable` with `BR.state` has no effect on this layout. I'm swapping the parameters to `(localFieldId, object, fieldId)` and leaving the body returning false, since this layout observes no fields. I'm also adding a `setVariable` that checks `BR.state`, casts to `ReceiptInfoScreenState`, calls the existing `setState`, and returns false for any other id. That means importing the module's `BR`, and `@Nullable` must resolve in this file, which still needs a look.

The same pattern applies to the sibling binding implementations in the receipt-info, broadcast, FAQ, timer, landing and faded-content modules. Each one casts to its own state type and imports its own module's `BR`. A test should check that `setVariable(BR.state, …)` returns true and updates the bound views, and that an unknown id returns false.